Kotlin screens built on BaseActivity, and fragments built on BaseUiFragment, read the host context as mContext, which these classes do not provide under that name. They also need to handle response results through the shared observer without losing its loading and error handling. Both base classes should support the Kotlin screens directly.

Today BaseActivity keeps its context in a field named context. The Kotlin screens refer to mContext, which resolves to a getMContext() getter, so I'll add that getter returning context. I won't rename the field, since Java subclasses probably use context directly. The same getter goes into BaseUiFragment. ResponseObserver currently does all its work in onNext: it dismisses loading and toasts the error when getResult() isn't 200, then hits a bare return that does nothing.

I'll move that body into a public handleResult(T) and have onNext simply delegate to it. Kotlin subclasses override handleResult and call super first, and the doc comment should say so. Existing Java subclasses that override onNext and call super still work, because super.onNext calls handleResult. The trailing return goes away since it has no effect. A test should check that onNext on a non-200 result dismisses loading and shows the error once, and that getMContext() returns the same context.